When the group buy page opens on the currently running ("正在抢") time tab, the bar meant to show time left until that round ends never appears. Shoppers cannot see how long the sale lasts. The page should show this bar with a countdown that ticks down once per second while the running tab is chosen.

After the tab list loads, the code picks a tab: if groupBuyTab is still null and grid_lists is not empty, it selects the first one. Then it calls refreshGoodsList(). Nothing in this path makes tab_top_info visible or starts the end-time countdown, so a running tab loads without its timer. The screen already has endPresellTimehandler, endPresellTimeRunnable, refreshEndTime(), to_end_presell_second and stopTime, so I can reuse that machinery instead of writing a new timer. When the chosen tab's getIs_now() is "1", I read getIs_now_top_time(). The server gives it in seconds, so I parse it with ConvertUtils.stringToLong and multiply by 1000. Then I clear stopTime, show tab_top_info, draw the time once and post the runnable at one-second intervals.

I remove any pending callbacks before posting so that reloading the tabs never stacks two tickers. groupBuyTab may be null when the list is empty, so that check comes first. A test should pin down that tab_top_info is visible and that the seconds drop by exactly 3 after idling the looper for 3 seconds. It should also check that a tab that is not running leaves the bar GONE.